Our custom views, such as ViewerCountView, still look up their LifecycleOwner through the static ViewTreeLifecycleOwner.get helper. Newer androidx.lifecycle versions deprecate that helper in favour of the Kotlin view extension. Move every view to the supported lookup so the build stops emitting deprecation warnings and stays ready for future lifecycle upgrades. Keep behaviour unchanged.

In ViewerCountView.init, the code calls ViewTreeLifecycleOwner.get(this) inside checkNotNull with the message "Cannot find LifecycleOwner". Then it binds DI to the view lifecycle and launches a collector in the owner's lifecycleScope. The static get is the older lookup, and the Kotlin extension findViewTreeLifecycleOwner() on View replaces it. The extension returns the same nullable owner from the view tree. So the existing checkNotNull keeps its IllegalStateException and its message when no owner is reachable, and the precondition that init runs only after attachment still holds.

I swap the import and the call and leave everything else alone. I don't add a fallback owner or change checkNotNull to requireNotNull. The sibling views use different null checks: error(), checkNotNull, and requireNotNull in SeekBarView. I change only the lookup in each of them, so every exception type stays as it is. While in ChatInputView, I also move lazyInject to its import from com.zendevia.di.functions. Existing tests for init on an unattached view, and for the normal attached case, should keep passing without edits.